The leads test expects the "assigned to" spinner to hold exactly 3 entries. That number is hardcoded. Other tests now add more team members to the fake server, such as a manager and several reportees, and this test then breaks. The expected count should follow the server's actual user list, so the test keeps working as the team grows.

The leads test waits with idleUntil until every adapter on the add-lead screen has loaded. For the assignTo spinner it compares getAdapter().getCount() with a literal 3. The status, source, industry and city adapters are compared with fixed numbers too. The assignee list, though, comes from the users the fake server knows about. The new team-view tests need several people: a manager MGR01, EMP01/Ravi Kumar, Sunil and Meena Joshi. Once the test server has more users, the spinner grows, so the literal 3 is wrong and idleUntil times out.

I could bump the literal to the new number. That would break again as soon as someone adds another user. Instead I'll derive it as server.users().size() + 1. The extra slot is probably a leading placeholder entry in the spinner, which matches the old value of 3 when there were two users. I still need to check that server.users() exposes exactly the users the app lists, and nothing filtered. The other adapter counts stay as literals because their data isn't changing.